Two small cleanups are needed on the home screen, with nothing changing in what users see. The hidden-app filter's local variable has a confusing name. The background gradient hardcodes the vault's base background color twice instead of using the shared value, so the two can drift apart.

Today the filter in HomeScreen keeps an app when it matches the query and when `showHidden || !isLocked` holds. The result of that check is named `shownHiddenGate`, which reads like a noun phrase about a gate being shown rather than a yes/no answer. Renaming it to `passesHiddenGate` says what the boolean actually means. The rename is local to the lambda, so the logic and the visible list stay exactly the same.

The root Box's vertical gradient starts and ends on `Color(0xFF0B0E11)`, written out as a literal both times. I want both ends to use `vaultBackground` so the screen follows the single source for that color. I need to confirm that `vaultBackground` is already declared and reachable from this file, and that it is the same 0xFF0B0E11 value, so nothing shifts visually. The middle stop, `0xFF0E1519`, has no named equivalent that I know of, so I leave it as a literal. A screenshot comparison of the home screen before and after would pin down that the gradient is identical.